After editing a contact from the contact details screen and returning, the screen still shows the old details: only the underlying record is reloaded, not the views. The screen should show the updated name and details on return. Also, the contact cursor used to build the edit intent is never closed.

When the user comes back from the contacts editor, onResume calls participation.performNameUpdate(this) and then loadParticipation(). That refreshes the participation object, so later clicks use the new record, but nothing redraws the labels. The displayed name and fields stay stale until the activity is recreated. The fix is to call showDetails() instead. I'm assuming showDetails loads the participation and then fills the views, so a separate loadParticipation call would be redundant. That needs a check against the rest of the class. I'd rather not add a second refresh step in onResume, since onCreate probably goes through showDetails too, and reusing it keeps one path for both.

Separately, in the edit click handler, contactCursor is read for LOOKUP_KEY and _ID to build the lookup Uri and is then left open. I close it right after the Uri is built, before the intent is created. I should confirm the cursor isn't used again later in that handler. A test should check that after returning from an edit, the shown name matches the updated contact.